Null-safe equality checks in this package go through a local Equality helper, and its method names vary (areEqual, isEqual, equal). Move these checks, including the display-name and avatar comparisons in DiffMessageBuilder.buildMessage, onto Kotlin's standard intrinsic so equality is consistent and there is one helper fewer to maintain.

DiffMessageBuilder.buildMessage currently calls Equality.areEqual twice. The first compares the current display name with prevDisplayName. The second compares the avatar URL with prevAvatarUrl. The two booleans then decide which message is built. Any of these strings can be null, so the comparison has to treat two nulls as equal and must not throw. Kotlin's Intrinsics.areEqual does exactly that. I am switching to it rather than tidying the local helper, because the Kotlin runtime already has to be present for the other classes. That leaves one canonical call where there are now three spellings of the same idea.

The same swap applies in ProfileChangeContent, ReadyState2, RoomParticipant, UrlInputs and the other equals methods. Each needs the kotlin.jvm.internal.Intrinsics import. Whether Equality can be deleted depends on any callers left elsewhere, which still needs a look. A test should cover buildMessage with null and with unchanged name and avatar pairs. It should confirm the same message comes out as before.